The in-app update flow breaks. On devices with no external storage, getting the storage path uses world-readable mode. Android 7.0 and later reject that mode. Separately, the downloaded APK's install screen has to open from the download service, which has no activity task. We want a newer version to download and then the system installer to open on every supported Android version.

The storage-path helper falls back to appContext.getDir(dirName, Context.MODE_WORLD_READABLE) when there is no external storage. That fallback exists so the package installer can read the APK by file path. From Android N on, world-readable modes throw a SecurityException. That doesn't help anyway, because installApk already builds a content Uri through FileProvider with the "com.selroria.edu.fileProvider" authority on N and above. So I will choose the mode by SDK_INT: MODE_PRIVATE on N and later, where FileProvider does the sharing, and MODE_WORLD_READABLE below that, where the plain file Uri still needs the file to be readable. I could drop world-readable everywhere, but that would break install on older devices. The provider's path configuration probably needs a check to make sure it covers the internal getDir directory.

The second problem is in installApk. It gets called from DownloadService, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. I will add that flag unconditionally. That is harmless when the caller is an activity. A test should pin down that tapping update with the APK already present starts an install intent with no service. It should also pin down that a fresh download run through DownloadService ends in a started system install activity.